Callers across the app still read the login token and user id through LoginManager's getAccessToken2 and getUserId2 (and the userId2/accessToken2 property forms). The standard getAccessToken and getUserId accessors should be used everywhere instead, so one consistent path supplies the token and id.

In ArchiveInputFragment, the BC page token provider lambda and the AdApi.fetchAd call for page "487" both read LoginManager.getInstance().getAccessToken2(). The same "2"-suffixed accessors appear throughout the project: token providers in HomeActivity, VipPayViewModel and CommonCeSuanFragment, the JS bridge, LoginPreloader, and userId2 in the order queries, ArchiveManager's session token, AppCheckUtil and MiniProgramManager. I want all of them moved to getAccessToken and getUserId in one sweep, so that no caller is left on the old names.

The token provider stays a lambda, so the token is still read at call time and a later login is picked up. Only the accessor changes. The remaining files need the same rename, including the instrumented tests that look up records by userId2. Probably the suffixed methods on LoginManager can go afterwards, but any remaining callers need a look first. A test should pin down that the ad fetch and page config send the current login token, and that the order lists are filtered by the logged-in user's id.